The swipe-menu layout's close call is named just `a()`, and the note and draft list listeners call it when a delete dialog is confirmed or cancelled. No reader can tell from that name what it does. The method should have a name that says it closes the open swipe menu at once, with every caller, including its comments, updated to match.

In the note listener's delete dialog, the confirm path removes the note from `homeFragment.notes`, calls `notifyDataSetChanged()`, and then fetches `SwipeMenuLayout.getViewCache()`. If that returns non-null it calls `a()`. The cancel path does the same null-checked call. The nearby comment even says the cached layout "gets a()", which shows how little the name tells anyone. The draft listener has the same pattern in both of its dialog buttons. I'm renaming the method to `quickClose()`, going by what the comments say it is for: closing the open menu immediately once the list is redrawn.

This is a rename only. Behaviour stays the same, including the null check on the cache and the call order after `notifyDataSetChanged()`. I also fix the comment so it reads "is closed". The method itself in SwipeMenuLayout has to be renamed too. I still need to search the project for any other caller of `a()`, since a missed one won't compile. A test doesn't need to do more than confirm that a confirmed or cancelled dialog still leaves the cached menu closed.